The home screen has three problems. First, if a user grants the needed SMS, call-log and contact permissions on another screen and comes back, the receive button still acts as if they were missing. Second, the receive button's once-per-period rewarded-video gate shares its state with the send button, so using one side silences or wrongly shows the ad for the other. Third, after the interstitial fails or closes with app_process "1", an already-agreed user gets no feed ad, while a user who has not agreed gets one before accepting. Each button needs its own gate, and the feed ad should load only after agreement.

Right now `allPermissionsGranted` is set only inside `initView`, from `XXPermissions.isGranted` checks on the send, receive, `WRITE_CALL_LOG` and `WRITE_CONTACTS` permissions. The old comment says so plainly: it is computed once and the receive handlers read the cached value. So when a user leaves for a permission screen and grants everything, the receive branch still sends them to `ReciverGetPermissonActivity` instead of `ReceiverScanActivity`. The simplest fix is to recompute on resume. I'll override `onResume` and call `initView(null)`. That is cheaper than pulling the four checks into a separate helper, and it keeps a single place where the value is computed. Before I commit to it, I still need to check that nothing else in `initView` is unsafe to run twice, such as adding listeners or re-inflating views. On first show, `onResume` runs right after the initial `initView`, so the value is just computed twice.

The receive button's ad gate reads and writes `"is_used_send"` through `getBooleanWithTimeoutCheck` and `putBooleanWithTimeout`. That is the same key the send button uses, so the two buttons share one timeout window. I'm switching both the check and the failure-path write in the receive branch to `"is_used_recived"`. The `onAdShow` path probably sets that key already. I need to confirm it does, because otherwise a successful video would never mark the receive gate as used.

The feed ad handling around `showAgreementtDialog` doesn't hold together. In the "功能弹窗点击后插屏" branch the feed loads unconditionally, on the assumption that the dialog handles the agreed case. That means a user who has not agreed sees a feed ad before accepting. In the chapin `onAdLoadFailed` path and the "功能弹窗关闭广告" close path with app_process "1", only the dialog is shown. If agreement is already stored, nothing loads the feed there. I'm making all three sites behave the same way: load `newGromoreFeedAd` only when `SpUtils.getInstance().getBoolean("is_agreement")` is true, then call `showAgreementtDialog()`. I'm using `?.` rather than `!!` at the new sites so they don't crash. The non-"1" branch keeps `!!` and its existing assumption that `initData` always assigns the ad. I need to check that accepting the dialog triggers the feed load, since the unagreed path now depends on it.

There are edge cases. If `showAgreementtDialog` returns early when agreement is stored, the agreed path now loads exactly once. If it doesn't return early, an agreed user could see the dialog again, which is worth a look. Calling `initView` on every resume also reruns the permission queries each time, which should be cheap.

Tests should cover these behaviours. Granting permissions elsewhere and returning makes the receive button open `ReceiverScanActivity`. Using the send button doesn't mark the receive gate, and using the receive button doesn't mark the send gate. With app_process "1", the feed loads on interstitial failure, interstitial close and the function-popup click only when `is_agreement` is set. When it isn't set, the feed loads only after the user accepts.